Typing in the learn search screen sends a query to every tab on each keystroke, even though the query is meant to be debounced by 500 ms. Only the text left after a pause in typing should reach the tabs, so a fast burst of typing costs one search.

Right now `queryObservable` is built as `MutableLiveData<String>().debounce(500L)`, and the text watcher writes `text` straight into `queryObservable.value`. The debounce wraps an anonymous source that nothing ever writes to, so it probably never emits. Setting the value on the returned wrapper, which is a MediatorLiveData here as its declared type in other screens shows, sends each value straight to observers. The tab fragments share this LiveData, so every keystroke reaches all of them at once.

My fix is to keep the source as its own field, `queryInput`. The watcher writes there, and `queryObservable` stays as `queryInput.debounce(500L)` for the fragments to observe. Changing `debounce` itself would be riskier, since it is shared. The same misuse appears in the FAQ, chat group, member list, address and home search screens, so all of them need the same fix. Clearing the text also goes through `watchText`, so the empty query is now debounced too. A test should set several values within 500 ms and check that observers get exactly one emission, carrying the last value.